When a driver opens a history detail for a cargo that has no order attached yet (the detail screen is reached by URL for that cargo), the screen should offer the accept panel. After the driver accepts with a vehicle, the screen should show the new order, with its "等待货主确认" status, instead of the accept panel. This needs coverage so the history detail path behaves like the cargo detail path.

HistoryOrderDetailFragment can be opened with a "key.history.detail.url" extra that points at a cargo's show endpoint rather than at an order. In that case there is no order behind the screen yet, so it should present the accept controls like a cargo detail does. Once the accept succeeds, it should switch to showing the order, "等待货主确认", with accept_container no longer shown. I want a test in HistoryTest that loads cargo 101 as driver 13800000002 through that URL built from ContextProvider.getBaseURL(). The test waits for "货运号:2026120101", taps accept_button, and submits the dialog. It then waits for "抢单成功", dismisses the dialog via action_button, and checks the screen's final state.

The helpers for this are acceptDialog, submit and the Dialog overload of waitForText, and they currently live privately in AcceptCargoTest. Rather than copying them, I'm moving them into AppTest so HistoryTest and AcceptCargoTest both use one version. The key assertion is that the accept panel is hidden afterwards. Checking only that the status text appears could pass even if the panel lingered. Checking isShown rather than visibility also catches a hidden parent.